The team search dialog lists each team as a plain row with a checkbox, which looks unlike the team tiles used elsewhere. A followed team is not labelled "Seguindo". The dialog should show the teams found as following tiles: a rounded tile with the team badge, accent colours and a highlighted border when followed, the "Seguindo" label on followed teams only, and a click that follows or stops following. This keeps following teams consistent across the app and makes it obvious which teams are already followed.

FollowingListItem already describes the tile I want. It checks followedIds for the team id. It fills a rounded shape of size 14 with ColorPalette.accentColor when followed, or a faint colour otherwise. It draws a 2-wide border, in ColorPalette.highlightColor when followed and transparent otherwise. It makes the shape clickable and shows a team badge sized 64 with the follow label and 52 without. Before I can use it from the search dialog, the helpers it calls have to point at the right ones. The border goes through ScreenComposables.applyShapeClip, the click through ItemContentKt.clickableItem, and the badge through GameComposables.teamBadge. These probably don't match the helpers the rest of the UI uses now. I'll switch them to DrawModifiers.border, ItemContentKt.shapedClickable$default and GameComposables.TeamBadge. Every argument stays as it is, so colours, shape, padding and sizes don't change.

In SearchDialogContent, I'll replace the LazyColumn of ListItem rows with a LazyVerticalGrid. Each item is rendered by one FollowingListItem built from the results, favoriteTeams, viewModel and isTv, and keyed by team id as before. The click that toggles a team moves out of the dialog into a small action object. That object launches ToggleItemInThirdList on the view model's scope, which is the same behaviour as before. The viewModelScope and launch imports then leave the dialog file. The empty-results text and the "Pronto" button stay.

The test should tap a team in the dialog and wait until the repo's teams are exactly that team. It should then check that "Seguindo" appears inside that team's tile and appears exactly once on screen. That proves unfollowed teams don't get the label and that the tile picks up the followed state after the toggle.